The security log currently loads only the oldest 200 security events, so once there are more than that, new events never show up. It should show the most recent 200 instead. A listener error should also leave the events already displayed in place, not clear the list.

In case 6, SecurityLogLambda queries security_events ordered ascending by createdAt and uses limit(200), so it gets the first 200 documents, which are the oldest. After the collection grows past that, fresh events never arrive. The listener also ignores its error argument. On an error the snapshot is probably null, and snap?.documents then pushes an empty or null value into state, which wipes what was showing. I'll keep the ascending orderBy and switch to limitToLast(200). That returns the newest 200 and keeps them in chronological order, so anything that renders the list doesn't need to re-sort. Flipping to descending with limit would reverse the display order. limitToLast needs an orderBy, and this query has one.

For errors, I'll return early when error is non-null so state keeps its last value. The comments have to change to match. Documents missing type or message are still skipped. Other places that build the same query, such as the screen the comment mentions, probably need the same fix. Tests should pin three things: with more than 200 events, the newest 200 come out in ascending createdAt order; an error leaves state unchanged; malformed documents are still dropped.